In the container swap configuration view, editing a value field or ticking a swap-condition checkbox throws a NullPointerException, and saving prints a stack trace even though the save itself goes through. The view saves through its toolbar save action. The listeners still try to enable or disable a save button that is never created. Users should be able to edit, toggle and save without any exception or error output, and the view should no longer depend on that button.

The class declares a `btnSave` field and refers to it in several places. The modify listener on each `txiCfgVals` text calls `btnSave.getEnabled()` and `setEnabled(true)`. The selection listener on a checkbox that has a value field does the same after it toggles the text's enabled state. Checkboxes without a value field get an extra selection listener that only touches `btnSave`. After `searchSwapCondition()` in the save path, `btnSave.setEnabled(false)` runs. None of these places assigns the field, so it stays null. Every keystroke in a value field, and every checkbox click, therefore hits a NullPointerException in a listener. In the save path the exception comes after the reload, so the `catch` prints a stack trace even though the save worked. Saving already happens through `saveAction` in the toolbar.

One option is to point those calls at `saveAction` so the dirty-state toggling carries over to the toolbar. I'm not doing that here. I haven't checked how `saveAction` is created or whether it is meant to start disabled, and I don't want to change when saving is allowed without checking that first. The smaller fix is to drop `btnSave` and everything that only serves it. That means the field, the modify listener on the value texts, the enable call in the value checkbox listener, the whole listener on checkboxes without a value, and the disable call after saving. The `ModifyListener` and `ModifyEvent` imports then have no users and go too. The value checkbox listener keeps enabling and disabling its text field.

Tests should cover three things. Typing into a value field raises no exception. Checking and unchecking both kinds of checkbox raises none, and a value field still follows its checkbox's enabled state. Running save reloads the list through `searchSwapCondition()` without printing a stack trace.